This runnable still reaches into unclear internal types: it hand-builds a wrapper object when passing the pending runnable to `o00O00o0`, and it reads a completion dispatcher's lock and listener through meaningless field names. It should instead use the project's readable wrapping helper and the named task-completion types. That way other code can find, share and reason about these paths, as related classes are starting to do.

Right now `run()` switches on `OooOO0o`. In one branch it calls `target.OooO.o00O00o0` with a freshly constructed `o000o0o.oo0o0Oo_2` around the runnable. If that returns false, it claims the pending runnable with `getAndSet(null)` so the runnable runs at most once. Any type other than 0, 1 or 2 casts `OooOOO` to `o000ooOO.oo0OOoo`, synchronizes on its `OooOOO0` field, reads `OooOOO` as the listener, and calls `OooO00o` with `OooOOO0` cast to `o000ooOO.o0O0O0O`. I'm replacing the wrapper construction with `ObjectWrapper.wrap(runnable)`, the same helper the neighbouring ad-request class now uses for contexts, so wrapping happens one consistent way. The dispatcher branch then casts to `CompleteDispatcher`, locks on `mLock`, reads `mListener` as an `OnCompleteListener`, and calls `onComplete` with the value cast to `Task`.

The behaviour has to stay the same. That means the same lock object, the null check on the listener, the call happening under the lock, and the once-only `getAndSet` claim. I still need to confirm that `ObjectWrapper.wrap` produces what `o00O00o0` expects. I also need to check that whatever builds this runnable with a type other than 0, 1 or 2 really passes a `CompleteDispatcher` and a `Task`, because otherwise the casts fail at runtime. A test should pin down two things. First, the listener receives the exact task once, and a null listener is skipped. Second, a false result from `o00O00o0` runs the pending runnable only once.